The SQL-building code for table creation and the insert path of the data provider use terse, uninformative local names. The builder that accumulates the CREATE TABLE statement is called `b`, both in `TableCreator.build()` and in the column-writing helper, and the row id returned from an insert is called `ret`. A reader has to trace each one to learn what it holds. The goal is a pure readability cleanup: meaningful names, with no change to the generated SQL, the returned Uri, or any behaviour.

`TableCreator.build()` builds the statement in a `StringBuilder` named `b`. It appends the table name, asks a `ColumnWriter` to append each column, adds a table-level PRIMARY KEY clause when `primaryKeyColumns` is non-null and non-empty, appends one FOREIGN KEY clause per foreign key, and closes the parenthesis. `ColumnWriter.appendTo` takes the same builder as a parameter also called `b`. In `DataProvider`'s insert method, `ret` holds the value from `insertIntoDatabase`. If it is not -1, the method notifies observers and builds a Uri with an "id" segment.

I'll rename the builder to `sql` in both `build()` and `appendTo`, so the object passed between them has one consistent name, and rename `ret` to `rowId`, since that is what the value is. I could also extract helpers or switch to a joiner for the comma handling, but that mixes structural change into a rename and makes the cleanup harder to check. Every append, condition and separator stays byte-for-byte the same. The -1 sentinel check, the transaction handling and the comments stay untouched. The existing comments about composite keys and an unquoted default still read correctly.

The renames are all local variables or a parameter, so no caller breaks. `appendTo`'s signature keeps the same type and only the parameter name differs. The risk is a missed occurrence, which the compiler would catch. A test should pin the exact CREATE TABLE string for a table with a composite key and a foreign key, including that no inline PRIMARY KEY appears. It should also confirm that a successful insert returns a Uri ending in "id/<rowId>" and a failed one returns null.